The coroutine lambdas such as NodeLoadCoroutine import kotlinx.coroutines.CoroutineScope only to cast the first argument of invoke. That ties them to that library and fails if the receiver is not a CoroutineScope. They should build and run without that dependency.

Right now invoke in NodeLoadCoroutine casts its first Object argument to CoroutineScope before passing it to create, along with the Continuation. Nothing else in the class seems to use CoroutineScope. The cast does no useful work, because create probably takes an Object receiver and ignores it. Its only effects are a compile-time need for kotlinx.coroutines and a possible ClassCastException when the caller passes some other receiver. I plan to pass obj through unchanged, keep the Continuation cast, and drop the import. I still need to check that create is not overridden somewhere with a CoroutineScope-typed parameter, since that would change which method gets called.

The same pattern exists in AdDisplayCoroutine, MainActivityCoroutine, InvalidStateToastAction, HomeRefreshEffect, InvalidUrlCoroutine, ConversionCoroutine and ActivityActionEffect, so I'll change them all together. There may be other classes like these, so I need to search for any remaining CoroutineScope imports. A test should call invoke with a first argument that is not a CoroutineScope and check that it returns Unit and that the body still runs.